The test helper that brings a plain screen to the foreground returns its activity controller, but no test uses that value. The helper should just foreground the screen, so its signature says what callers rely on and the unused import is dropped.

In the LaunchApp test class, foreground(Uri link) builds an Intent. It is ACTION_VIEW with the link when one is given, and a bare Intent when it is not. The helper runs Robolectric.buildActivity(Activity.class, intent).setup() and hands back the resulting ActivityController<Activity>. Callers probably use it only for the side effect of bringing the activity up to the foreground and ignore the controller. The return type then suggests a lifecycle handle that tests are expected to drive, and it keeps the ActivityController import alive for nothing.

I'll make foreground return void, still call setup() so the activity reaches the resumed state, and drop the import. The null-link branch stays exactly as it is. I still need to check every caller in the test class. If any of them assigns or chains on the result, that caller has to change. No new test is needed, because the existing tests that foreground a screen, with and without a link, should behave the same and keep passing.